Two tests in the cowork server test class share a drive file with two people, Lee and Park. Each one writes out the whole invite flow by hand: open the share screen from the file menu, pick the invite entry, type each address, confirm, and wait for the screen to close. This is the same work the existing invite helper already does, except that the helper accepts only a single address. The repetition makes these tests longer and easier to let drift apart. The invite helper should take any number of addresses, with or without a chosen authority, so every test invites people the same way.

The test class has two private invite helpers. The first takes the home activity, a file name and one address, and passes 0 as the authority to the second. The second opens the share screen with shareFromFileMenu and clicks the third entry of lvShareList. It then clicks the authority radio button if one was given, types the address into etSearch, fires IME_ACTION_DONE, triggers the addUser toolbar action, and waits until the wrapper is finishing. Callers pass a radio button id such as R.id.rbShareView, or a parameter named authority, as the fourth argument, after the address.

Two tests, the "2 invited" one and the one that goes on to share notes.docx, need two invitees. The helper takes a single address, so each of these tests copies the helper's body inline and loops over lee and park. That copy is the only reason the inline blocks exist. Calling the helper twice would not do the same thing, because it would open and confirm the share screen twice. The inline blocks send both addresses in one confirmation, and that is what produces the "Shared by Kim (2 invited)" description the first test checks.

I will make the addresses a varargs parameter. Varargs has to come last, so the authority int moves ahead of it. The helpers become invite(home, name, String... addresses) and invite(home, name, int authority, String... addresses). Inside the second helper, the single setText/onEditorAction pair turns into a loop over the addresses, and everything else stays the same. I looked at the alternative of keeping the order and passing a String[] before the int. That would force array literals at every call site and read worse. Putting the int first also keeps overload resolution clear. A call with only strings can only match the first overload, and a call with an int after the name can only match the second.

Reordering means every existing call that passes an authority has to change. There are two calls that pass R.id.rbShareView and one parameterised call that passes authority. All three move the int before the address. The two hand-written blocks collapse into invite(home, "plan.docx", "lee@example.com", "park@example.com"). In the first of those tests, the later lookup of the share screen for Lee then needs to declare View screen itself, since the earlier declaration is gone. In the second test, the following notes.docx step used to reuse share and screen through reassignment, and it now declares ActPOWrapper share and View screen fresh. The doc comment should say "addresses" instead of "the address".

There is one edge case. Varargs allows calling with no addresses at all. In that case the helper would confirm an empty invite, and it is unclear whether the share screen finishes then, so waitFor might hang. No caller does this, so I am not adding a guard. The single-address callers of the three-argument form keep working as they are, because one string matches the varargs.

This is test-only refactoring, so the tests themselves are the check. All the affected tests should behave exactly as before. The "2 invited" assertion, the chat panel that contains Lee plus an address with no account, the permission-change loop, and the authority-parameterised sharing all should still pass. That confirms that both addresses still go through one confirmation, and that the authority radio button is still clicked before any address is typed.